Several Robolectric test classes carry their own copies of the same workarounds. One resets the one-second send throttle in the app's Utils through reflection. Another keeps ButterKnife clicks enabled. There are also small start-and-follow helpers. The copies drift apart and clutter the tests. The shared behaviour should live in one common test base, so that every test, including ArticleTest, uses a single definition.

In ArticleTest, `publish` resets `Utils.lastClickTime` by hand through reflection before it opens HdAddComment. It does this because a tap within a second of the last one is dropped. EventEnrolTest has its own private `allowSend` that does the same thing. I am moving that reset into AppTestBase as a shared `allowSend()`, probably with its reflection living there too. `publish` then just calls it, and the `Utils` and `Field` imports in ArticleTest go away. Keeping a single copy means that if the throttle field ever changes name, only one place breaks. The reset still has to run before each send. HdAddComment checks the time at send, whoever sent last, so a second comment in the same test would otherwise be dropped silently.

AppTestBase is also taking a `follow` that starts and checks the next activity. It clashes with EventEnrolTest's own helper, so that one becomes `launchNext`. Its row helper becomes `plainRow`, and MoneyTestBase drops its ButterKnife `@Before` in favour of `openProfileTab`. For ArticleTest, `HomeTest.rows` is being renamed to `bodyRows`, presumably counting rows without headers. The article-list test therefore waits on `bodyRows(rows) == 2`, and I need to check that the count meaning stays the same. The tests should still show that a published comment actually lands after the throttle reset.